The attach-item cell binding code sets view visibility with bare integers (0, 4, 8), and one comment explains that INVISIBLE is 4. Anyone reading it has to remember which number means visible, invisible or gone, so it is easy to pick the wrong one and hard to review. The calls should use the named visibility constants, and the comment should stop spelling out raw values. Behaviour must stay exactly the same. The same cleanup is under way in other view classes across the app.

AttachItemViewHolder's bind logic toggles three views by raw int. The image and label clear, and newMarkView hides as 8, when the item is null or NONE. The installed and not-installed badges switch between 0 and 8 depending on whether getPackageInfo succeeds or throws NameNotFoundException, and SNAP_MOVIE keeps the installed badge at 8 even when present. Both badges go to 8 in the icon-only branch. newMarkView ends at 4 when owner.isNew(item) is false and 0 otherwise. Nothing is broken. The problem is readability: the comment has to explain "INVISIBLE (4)" because the code cannot show it.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, keeping each one's meaning exactly: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. The only spot needing care is the ternary on newMarkView. The not-new case must stay INVISIBLE rather than GONE, so the cell keeps its layout space, as the comment says. I'll keep that comment and drop the "(4)". Other ways of doing this, such as a local helper or static imports of the constants, would add indirection without benefit. Using View.* matches the other classes being converted.

The file probably needs an import of android.view.View if it isn't already there. That still needs a check, because one of the other converted files adds that import. No test should change outcomes. If one exists, it should pin down the three badge states: missing package, present package and SNAP_MOVIE. It should also pin down that newMarkView is INVISIBLE, not GONE, for items that are not new.